Every form-step fragment repeats the same handling of the form id: it reads the id from the fragment arguments with -1 as the default, and writes it back into the arguments. I want this handled once, in the shared base fragment, so the copies cannot drift apart. A fragment the system recreates must still get its id.

Right now each form fragment declares its own formId property. Most are private, StepFiveFragment's is protected and the two validated ones are public. Each reads "FORM_ID" from the arguments with -1 as the fallback, and each init block builds a fresh Bundle holding it. I will move both sides into BaseFragment as a Java getFormId/setFormId pair, so Kotlin subclasses see a plain formId property. The id stays in the arguments rather than in a field because the arguments are restored when the system recreates a fragment through its no-arg constructor, and a field would not be.

In each subclass the constructor parameter is also named formId and hides the inherited property inside init, so the init blocks have to write this.formId. Constructors that take a nullable id skip the setter for null, so the id stays -1. The setter replaces the whole arguments Bundle, so I should check that none of these fragments stores other keys there. The Bundle imports in the subclasses are probably unused afterwards. A test should check that a fragment rebuilt from saved state still reports its id, and that a null or missing id gives -1.